Tidy up the certificate-request utility, which has a couple of redundant local variables. One holds a freshly generated certificate only to return it, and another merely aliases the loaded keystore. The aim is simpler, more readable code with exactly the same behaviour.

In the certificate-generating method, the result of `g.generate(kp.getPrivate(), "BC")` goes into a local `certificate` that is returned on the next line and used nowhere else. Returning the call directly says the same thing with less noise. In the keystore-writing code, `KeyStore store = ks;` only gives a second name to the same object. Calling `setKeyEntry` and `store` through `store` therefore changes the loaded `ks` anyway. The comment above it already says the loaded keystore is rewritten so its other entries are kept. Using `ks` directly makes that plain and avoids any hint that a separate store is involved.

This is purely a refactor. The `certificate != null` guard, the one-element chain, the alias, the password handling and the output path built from `dir` and `keystoreFile` all stay as they are, and no callers are affected. Existing tests should still pass. A useful check is that a keystore with other entries still has them after the new key entry is written.